The remote call classes still return the custom network.ApiResponse wrapper from fetchResponse, while the API interfaces and the ApiDataSource base are moving to Retrofit's own Response type. ConsentCall and its siblings need to match so the data layer compiles and uses a single response type.

ConsentCall extends ApiDataSource<SuccessResponse, Outcome.Completed>. Its fetchResponse override is declared as ApiResponse<SuccessResponse> and returns whatever api.tradingApi.saveTermsAndConditions yields for the consent map. The service methods and the base class are probably now typed on retrofit2.Response, so this override no longer matches. I could wrap the Retrofit result back into ApiResponse, but that keeps two parallel types for the same thing. Changing the declared return type and the import is the smaller and more consistent fix, and the body stays as it is.

The same edit is needed in every subclass that overrides fetchResponse: CompanyStatusCall, AcceptTermsCall, ContinueCheckCall, EncryptCodeAction, SignContractCall, RegisterDeviceCall, PlaceOrderAction, and the anonymous objects in AuthRepositoryImpl. Any code that read fields specific to ApiResponse still needs a look. A test should fake saveTermsAndConditions with a successful and a failing Response. It should then check that the call produces Outcome.Completed in the success case and an error outcome in the failure case.